The conversation screen has no way to show a short tip under the conversation. We want a tip that stays visible until the conversation moves on, can be cleared on request, and gives way whenever help is opened.

Today the conversation layout receives its instructions as ConversationLayoutEvent objects, which are made through the builder in this file. Each builder method sets the event fields and then calls withType with a Type value. The builder has nothing for a tip, so callers such as the main activity extension have no way to ask the layout to show or hide one. I am adding three methods in the same style as the existing ones. withHintText stores the text in _event.text and sets the new type HINTTEXT. clearHint sets CLEARHINT. withHelpRequest sets HELPREQUEST, so that the tip goes away when help is shown.

I am marking all three new types as delayable. That way they wait in the queue the same as the other delayable events until the layout is attached, instead of being lost. The layout still needs a look: its event switch has to handle these types. It probably calls its own showHint and clearHint, and HELPREQUEST probably clears the tip. Adding a bubble already hides the tip. A test should check that each builder call produces the right type. For withHintText it should also check that the text is carried. A further test should check that a help request or a new conversation item hides a tip that is showing.